Several spots in AppContext and its callers are harder to read than they need to be. There is an assignment buried inside a method argument, a parameter named "wootz" whose meaning is unclear, and a needless cast through Controllable when fetching the volume control. Other files have unused locals and chained assignments too. I want the same behaviour with clearer code, so future maintenance is less error-prone.

In AppContext, the probe canvas is declared without a value and then assigned inside the showScreen call. That hides when the object is created. I'll create it at the declaration and pass the variable. The polling loop on probe.painted stays as it is. The showAlert parameter "wootz" is passed straight to MessageForm. From that use it is a wait time, so I'll name it waitTime.

setVolume casts the player to Controllable before calling getControl. Player already declares getControl because it extends Controllable, so the cast adds nothing, and the Controllable import can go. I'll update the comment too, since the only failures left are a missing VolumeControl or a null player. Both still end up in the existing catch of Exception, which covers the NullPointerException and a null result from getControl.

The same cleanup applies elsewhere. In GameRunner I'll inline the thread start and the probe canvas, and drop the unused midlet local. In CountForm I'll set appliedVolume once before the two setVolume calls. No behaviour should change. A test should confirm that setVolume with a null player returns quietly, and that startup still waits for the probe's first paint.